Several views configure their loading dialogs and web view with bare integer literals, such as a progress style of 0. Readers have to guess what these numbers mean. The code should say what it intends, using the framework's named values, and behave exactly as it does now.

In PersonDetailLayout, the ProgressDialog built for the activity gets setProgressStyle(0), then a loading message and setCancelable(true). The 0 is the spinner style, but only someone who knows the ProgressDialog constants can tell. CListGridImgTxtView and ContentShowView use the same pattern. ContentShowView also passes 0 and 130 to setScrollBarStyle and requestFocus, and needs a comment to explain them. I'll replace each literal with the constant that has the same value: ProgressDialog.STYLE_SPINNER, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. Once the code names the constants, the comment in ContentShowView can go.

The values must not change. A spinner dialog has to stay a spinner, not become a horizontal bar. In PersonDetailLayout I'm changing only the style argument, and the message and cancelable settings stay as they are. Other views probably use the same literals and still need a look. A simple check is that each dialog still shows an indeterminate spinner with the loading text.